On the US market page, tapping the "Common options" entry opens the option ranking screen, but that screen does not know which topic was tapped. It opens without that topic's rankings, so the user does not get the tabs and rows they chose. The entry should open the ranking for its own topic, with the topic's rankings shown as tabs above the rows of the first ranking. There should also be a test that keeps this working.

Today startOptionRankPage in NavigationImpl takes a region, a MarketDataset.Topic and a countryCode. It starts OptionRankListActivity with only OptionRankListActivity.addExtra(this, countryCode, region). The topic argument is never used. The activity is probably a BaseStockPackageListActivity. It likely reads the topic's id, name, type and labels from the intent to build its ranking tabs and load rows. Nothing in the intent tells it which topic to show, so the page cannot show the topic's rankings.

The fix is to pass the topic on inside the same intent. I'll call BaseStockPackageListActivity.addExtra with the topic's id, name, type, labels (orEmpty, in case they are null) and the region, then add the option extras as before. This reuses the extras the base class already expects, so I don't add a new key to OptionRankListActivity. The topic is nullable, so the base extras are written only when a topic is present. Callers that pass null still get the old intent. Both addExtra calls take the region, so I need to check that writing it twice is harmless.

The test belongs in MarketScreensTest. It logs in through the Dart "login" call so the account has US option quotes, opens the market page with market "0", and waits for "Common options". It then climbs to the first clickable parent and clicks it. It asserts that the started intent targets OptionRankListActivity, builds that activity from the intent, and waits for the "Open interest" tab and the Tesla 1.32 and Apple 1.58 rows. This checks that the topic actually reaches the page, not only that the screen opens.